Several fragment factories, including PublicCheckFragment.newInstance, call Anko helpers through names that are unclear, such as a() or a_2.a, which hides what they do. Make these calls use Anko's public, readable API so the code is understandable and maintainable, with no change in behaviour.

PublicCheckFragment.newInstance builds the fragment and, inside apply, calls a() from org.jetbrains.anko.support.v4. The name is unclear, but it is used where other fragments pass key-to-value pairs in the same spot, so it probably plays the role of Anko's withArguments. A reader cannot tell that from the name, and an unclear symbol like this may not resolve cleanly across Anko versions. I will import org.jetbrains.anko.support.v4.withArguments and call withArguments() with no pairs, which keeps the empty-arguments intent. I am not dropping the call, because withArguments probably still sets an arguments Bundle even when it is empty. Code that calls requireArguments() or reads arguments without a null check would then keep working.

The same cleanup applies elsewhere. InspectionSucDetailChildFragment, TissueAttestFragment and LoginFragment move to withArguments with the same keys. LoginFragment's b(view, color) becomes textColorResource, and its bare Anko imports go. A test should check that each newInstance still yields non-null arguments with the expected keys.